The coordinate conversion helper in MapHelper does not compile: the AMap converter's coord and convert calls declare checked exceptions that the method neither catches nor declares. I want it to build again without changing the method's signature or its callers.

Right now the method creates a new CoordinateConverter, sets the source type with from, passes the point with coord, and calls convert, with nothing around those calls. The converter declares checked exceptions on them, so the Java compiler rejects the method. I could add a throws clause, but then every Java caller would have to handle or declare it. Returning null or the unconverted point would hide a failed conversion and hand back a point in the wrong coordinate system. So I wrap the coord and convert calls in one try block and rethrow any Exception as a RuntimeException, keeping the cause. The signature stays the same, and a failure still shows up at the caller.

The catch always throws, so result is definitely assigned before the Log.d call and the returned LatLng use it. The log still prints longitude first. The constructor and from stay outside the try. I should check whether those also declare checked exceptions; the compiler will tell me. Callers now get an unchecked exception where they had none before, so I should look at whether any of them need to catch it. A test should confirm that a normal conversion returns the converted LatLng, and that a converter failure comes out as a RuntimeException carrying the original cause.